The bulletin info presenter, like several sibling presenters, refers to the MVP framework through short, opaque names: a lifecycle binder called `g_2.a`, fields of types `c_2` and `f_2`, and view calls `d()` and `c()`. Readers cannot tell what any of them does without digging into the framework, and the doc comment on `loadProductTags` repeats the same opaque names. I want this presenter, and the others that share the pattern, to use the framework's descriptive API names, so the lifecycle binding, image loader, app manager and loading indicator are obvious. Behaviour must stay exactly the same.

Today the presenter takes its lifecycle transformer from `g_2.a(mRootView)` in two Rx chains: the timer chain that emits a `Long`, and the chain that loads a `Bulletin`. It declares `imageLoader` and `appManager` with the fully qualified types `com.jess.arms.b.e.c_2` and `com.jess.arms.c.f_2`. The loading indicator is driven by `mRootView.d()` in `loadProductTags` and `mRootView.c()` in `requestEnd`. The doc comment on `loadProductTags` can only say where `d()` and `c()` are called, not what they do, because the names give no hint. That is the real problem: anyone reading or changing the code has to keep a private mapping in their head.

The fix is to point every use at the descriptive framework API. The types become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, and the view calls become `showLoading()` and `hideLoading()`. I could wrap the opaque calls in local helpers with better names, but that adds a layer over a framework that already has proper names, and the other presenters would still show the old names. Renaming at the call sites is the direct route. I keep the fully qualified field types in this file as they are, and only swap the import of the lifecycle utility.

Behaviour must not move. The order of operators in each chain stays the same, with the lifecycle compose after `subscribeOn`, `doOnSubscribe` and `observeOn`. That order differs between the two chains, and I leave each as it is. `requestEnd` still calls `super.requestEnd(requstCode)` first and then hides the loading indicator for every request code. `loadProductTags` still depends on `bulletin` already being set, either by the view or by `loadBulletin`, and still issues request code 1. I update the doc comment so it names `showLoading()` and `hideLoading()`.

The same opaque names appear in the setup, no-disturb, feedback and mine presenters, so they change together. The feedback presenter's permission callback has to move to the `PermissionUtil` interface with its named success and failure methods. The mine presenter's logging call moves to Timber. I should also check whether the view contracts and other files still use `d()` and `c()`. The main check is that everything compiles against the renamed API. A test should confirm that `loadProductTags` shows the loading indicator before it issues the request, and that `requestEnd` hides it once for any request code.